The domain use cases still declare `createObservable` as returning `Observable2`, a wrapper type imported from `reactive` in some packages and `ie` in others. The use cases should expose plain RxJava `io.reactivex.Observable`, so the interactor layer uses one standard reactive type consistently.

GetBrivoZoServicesWithAppsUseCase currently overrides `createObservable(params: Void?)` and returns `Observable2<List<BrivoZoService>>`, imported from `reactive.Observable2`. Its siblings in the bonuses, partnersAndBonuses and ecoSystem packages do the same, though several import `Observable2` from `ie` instead. What `Observable2` is, and why two packages provide it, is unclear. Everything should converge on `io.reactivex.Observable`. The override must match whatever `UseCase.createObservable` declares, so the base class probably moves to `Observable` at the same time. For that reason this file can't be changed alone.

For this use case I only swap the import and the return type. The body still calls `brivoZoRepository.getServices()` and `getServiceApp()` and combines the results. Those repository methods, and the operators used to combine them, need to return and accept `io.reactivex.Observable`. BrivoZoRepository and its implementation still need a look. A compile of the domain module is the real check. A test should subscribe and confirm the combined list is still emitted.